Variable names in the receipt-printing screens are misleading. A single `PaySuccessEntity` is called `paySuccessEntities`. Names like `jsonObject1` and `Result` say nothing about what they hold. The code should read accurately so maintainers do not assume a collection where there is one object.

In MainActivity, the screen takes a `PaySuccessEntity` from the intent bundle under the key "paySuccessEntities" and stores it in a local with the same plural name. It then passes `getData()` to `ReceiptText.build` along with the reprint flag. The plural name suggests a list, but it is one order entity. The sibling print-ticket screen has the same problem in a field, along with names like `jsonObject1` and `Result`. That screen is being tidied at the same time, so I rename the local here to `paySuccessEntity` to keep the two screens consistent.

I keep the bundle key string "paySuccessEntities" unchanged. The sender probably uses that literal, and renaming the key would silently break the lookup and leave the entity null. This is only a rename of a local, so behaviour should be identical: same key, same reprint handling, same print call. A test only needs to confirm that a bundled entity still reaches `ReceiptText.build`. Callers that put the extra under that key still need a look.